The variant statistics dialog has tabs for indel lengths, frequencies and coverage, but it has no per-chromosome view of B-allele frequency, so users cannot see allelic imbalance across positions. Add that view as its own tab. Variant positions on the BAF plots should use 1-based coordinates.

The dialog builds a JTabbedPane holding indel, frequency and coverage graphs. A per-chromosome BAF routine already exists and returns one Plot2D per chromosome. Each point sits at variant.getPosition() on the x-axis with the frequency on the y-axis, and the colour follows coverage quality. Nothing puts those plots in the dialog. The positions also appear to be 0-based internally, so the plots would be off by one from the 1-based coordinates users expect from genome browsers. I am inferring that from how the value is used, and it is worth confirming against the variant model.

I'll put every plot from createBAFplot() into a single JPanel and place that panel in a JScrollPane as a new tab. With one plot per chromosome the panel can grow beyond the dialog, so it needs to scroll. Separate tabs per chromosome would clutter the tab strip. I'll also add 1 to the x value when plotting. A test should check that a variant at internal position 0 plots at x = 1, and that one plot is produced per chromosome present.